The caller-side video chat test for a user whose balance covers only one minute waits on the wrong things. It checks the server's balance and expects a recharge prompt at the one-minute mark. It should follow what the app itself sees, so the later steps can run.

Right now the test waits for `serverBalance()` to reach 40 as the sign that the first minute was paid. It then advances the clock by 60 seconds and waits for a `PurchaseDialog`. The app deducts only after it renews the minute, so the server figure is probably not the moment the app has actually taken the first minute's token. The app's own record, `AppDataStore.getInstance().getUserInfo().getBalance()`, is. I'll wait on that value reaching 40 instead and add a short comment explaining why.

After the 60-second advance, the next minute cannot be paid and no new token arrives. But a recharge dialog at that point is not what the following steps describe. They describe the engine warning 30 seconds before the token runs out and one more unpaid renewal 25 seconds later. So instead of waiting for the dialog, I'll just `Host.settle(500)` to let pending work finish. The existing 10- and 25-second advances then drive the warning and the last renewal.

Whether and when a purchase prompt shows up still needs checking against the later assertions. The test should pin down the local balance after the first minute and that the unpaid renewal path runs.